Our presenters (the learner list, clue list, class switch, homework publish and others) hand their view to the loading API subscriber only after an explicit cast to `BaseDisplayView`. The compiler cannot check that cast. If a screen's contract View does not actually implement that type, the app crashes with a ClassCastException the moment a request starts. We want presenters to pass their contract view straight to the loading subscriber, with the compiler confirming that the view can show and hide the loading state. Nothing should change in how requests, loading indicators or results behave.

Every subscription in this presenter follows the same pattern: build the Rx chain, bind it to `ActivityEvent.DESTROY`, then subscribe with an anonymous `ZALoadingApiSubscriber<T>(mView as BaseDisplayView)`. This covers the paged learner list, the student types, the class list and the filter groups. The cast exists because the type of `mView` is not known to be a `BaseDisplayView`, so the compiler accepts it without proving anything. The guarantee only comes at runtime, when the first request starts. The other presenters do the same thing, and the publish presenter even uses the nullable form `as BaseDisplayView?`. That is a sign nobody is sure what the subscriber really expects.

The real fix is to make the contract View types satisfy whatever parameter type `ZALoadingApiSubscriber` takes, so that `mView` can be passed as it is. The subscriber lives under `com.teltalor.base.http` and `BaseDisplayView` under `com.teltalor.reventon.ui`, so the contracts or the subscriber's constructor probably have to change too. That needs a look across the contract interfaces. One option is to keep the cast and switch to `as?`. That would stop the crash, but the loading indicator would quietly disappear for any view that doesn't conform, and that is worse than a compile error. Another option is to cast inside the subscriber, which only moves the same unchecked assumption somewhere else. I would rather let the type system reject a non-conforming view.

Once the casts go, the `BaseDisplayView` import in this file, and in each of the other presenters, becomes unused and should be removed. The rest of each chain stays exactly as it is. That includes the `doOnError` page rollback when `loadMore` is set and `mCurrentPage > 1`, the `onStart` override that keeps the running subscriber, and the cache-filling logic in `onApiNext`. Nullability needs some care. Where `mView` is a non-null constructor property, as in the clue list presenter, nothing changes. In the publish presenter I need to confirm the subscriber's parameter still accepts what `mView` is declared as, since the old cast was nullable.

The main check is that the build compiles, because that is now what proves conformance. A useful unit test would give the presenter a mock typed only as its contract View. It would then trigger a load and assert that the loading state is shown and dismissed with no ClassCastException. It should also confirm that a failed load-more still steps `mCurrentPage` back.